The project is full of redundant explicit casts on view lookups. Results of `findViewById` in adapters and fragments, and of `getView` on the AnyLayer dialogs in AgentWebFragment, are cast to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` or `RelativeLayout`, even though the lookup calls already infer the target type. One arithmetic expression in ItemTabAdapter also casts an operand that is promoted anyway. These casts add noise, trigger redundant-cast inspections and make the dialog binding code harder to read. I want them gone across the codebase with no change in behaviour.

In AgentWebFragment, several AnyLayer dialogs bind their views inside `bindData` callbacks. Some are written as a lambda over `layer` and others as an anonymous `LayerManager.IDataBinder` with `bind(AnyLayer anyLayer)`. Every lookup has the form `(TextView) anyLayer.getView(R.id.…)` or `(LinearLayout) layer.getView(R.id.…)`, and the same holds for `ImageView`, `LinearLayout` and `RecyclerView`. Examples are `ll_dialog_production`, `iv_red`, `iv_new_update`, `tv_dialog_bookmark`, `tv_dialog_setting`, `rc_home`, `tv_dialog_collective`, `iv_dialog_collective`, `ll_dialog_collective` and `tv_dialog_refresh`. The adapters and MainFragment use the same pattern with `findViewById`.

The casts are redundant because of the lookup signatures. `findViewById` on `View` is generic in the SDK we compile against, so it returns whatever type the assignment target asks for. For the bare assignments in AgentWebFragment to compile, AnyLayer's `getView` must be declared generic in the same way. I'll confirm that against the library version we depend on before relying on it. Given those signatures, the explicit cast only repeats what type inference already does. The IDE flags each one, and in the dense dialog-binding blocks they make the real logic harder to scan.

I'm taking the simplest approach and dropping the cast while keeping the typed local or field declaration. The other option is to change the declarations to plain `View` and cast at each use site. That would spread casts around rather than remove them, and it would lose the typed variables that the following code depends on, such as `rc_home.setLayoutManager`. Switching to view binding would be a far larger change than a cleanup warrants.

Runtime behaviour is unchanged. With a generic return, the compiler inserts a checked cast at the assignment. If a layout id ever resolves to the wrong widget type, the app still throws ClassCastException at the same point it does today. Null results also behave as before. In ItemTabAdapter, the height calculation `(int) (width / 2 * ((double) height / (double) width))` only needs the cast on `height`, because `width` is promoted to double in the division. The `width / 2` part stays integer division exactly as it is now, so the computed height is identical.

The same cleanup has to cover every place the pattern appears so the codebase ends up consistent. That means the dialog binders in AgentWebFragment, the popup in MainFragment, and the ItemHolder constructors in HomeSortAdapter, BookmackAdapter, DetailAdapter, HistoryAdapter, SearchResultAdapter, SearchHistoryAdapter and ItemTabAdapter. Other files probably use the pattern too, so I'll search for `) findViewById` and `) anyLayer.getView` and their equivalents on `layer` and `itemView`. I must not touch casts that actually do something, such as the `(int)` narrowing in the height calculation.

There is no new behaviour for a test to pin down. The main check is that the project compiles, because a missing generic signature anywhere would surface there as a type error. The redundant-cast inspection should also come back clean for these files. A quick manual pass should open the menu dialog, the bookmark/collect dialog, the home sort grid and one item from each adapter, to confirm the views still bind and respond as before.